The video player screen sets its screen orientation with bare numbers, 0 and 1. This happens when the landscape/portrait toggle button is pressed, when fullscreen playback starts and when it ends. Anyone reading the code has to know Android's orientation values by heart to tell which is landscape and which is portrait. The orientation calls should state their intent clearly, and the behaviour should stay exactly the same.

In video_Content, the click handler for R.id.video_landport checks islandport. When it is true, it calls setRequestedOrientation(0) and logs a switch to landscape. Otherwise it calls setRequestedOrientation(1). The WebChromeClient's onShowCustomView requests 0 to force landscape for fullscreen video, and onHideCustomView requests 1 when leaving it. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Replacing them with the named constants changes nothing at runtime, and the intent becomes visible next to the Chinese log messages. I deliberately don't switch to SENSOR_LANDSCAPE or similar, because that would change behaviour. I'm keeping the change purely a readability fix.

The sibling activity video_Content_zb compares newConfig.orientation against 2 and 1 in onConfigurationChanged. Those get Configuration.ORIENTATION_LANDSCAPE/PORTRAIT, which are a different constant family from the ActivityInfo request values, so the two must not be mixed up. This file probably needs an ActivityInfo import if it lacks one, and that still needs a look. A test should confirm the toggle, fullscreen entry and fullscreen exit still request landscape or portrait, landscape and portrait as before.